The merchant commodity list fragment is out of step with the rest of the mall app. Several screens that show loading, empty and error states for a list, plus load-more paging, now share one state helper with short method names, and the base presenter lives in a single package. This fragment still uses the older page-state helper, the old presenter package, an old "no more data" call on the load-more wrapper, and an unclearly named entry point to the commodity details screen. It should use the shared APIs and behave exactly as it does today.

The fragment loads a brand's goods page by page into a RecyclerView wrapped in a LoadMoreWrapper. A PageStateHelper sits over the list, and its retry action calls loadCommodities. When a page arrives with goods, the items are appended (the list is cleared first on a fresh load) and showContentView is called. When the result is empty and nothing is loaded yet, showEmptyView is called. A null list or one shorter than 30 calls showNoMoreData on the wrapper. On error, showErrorView is used only when the adapter holds no data. Tapping an item calls CommodityDetailsActivity.a with the item's id and brand id.

The sibling screens are moving to LoadStateHelper, whose methods are showContent, showEmpty and showError. MerchantsHomePageActivity replaces PageStateHelper the same way, the brand sequence activity drops LoadingStateHelper, and ShoppingTrolleyFragment already uses LoadStateHelper. The Presenter import moves from the mvp.base package to base. The load-more "no more" call is settling on setNoMoreData, where this fragment says showNoMoreData and the home page activity says showNoMore. This fragment has to follow, or it will probably stop compiling once the old names go. The single-letter a on the details activity is unclear, and start is the name I expect to call.

I am keeping this a pure rename and not reworking the fragment's paging or state logic. The bugs I can see, such as the shared constant 30, sit outside this task, and mixing them into a rename would hide behaviour changes. The field stays named pageStateHelper and only its type changes, so no reference to the field needs renaming. The retry still goes through ClickUtils.ClickAction, matching the other callers.

The conditions must not move. The error view appears only when the adapter is null, its data is null, or its data is empty, so items already loaded stay visible. The empty view appears only when commodities is empty. The end-of-data check still fires on a null list or a page under 30. I also need to confirm that setNoMoreData on LoadMoreWrapper does what showNoMoreData did, and that CommodityDetailsActivity.start takes the same context, id and brand id and opens the same screen. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the following. A first page of goods shows content. An empty first response shows the empty state. A failed first load shows the error state, and retry calls loadCommodities again. A failure after items are loaded leaves them visible. A page of fewer than 30 items, or a null list, marks the wrapper as having no more data. Tapping a row opens commodity details with that row's id and brand id.